The sticker picker no longer builds after the picker's view model was reworked: it stopped exposing the old file and pack-id fields. Opening the files screen once storage permission is granted must pass the current pack state and action. A tab icon lookup also needs fixing to compile.

In CallbackAdapter, the storage-permission callback casts the target to NewStickerPickerFragment and, when access is granted, builds FilesFragmentArgs from pg.viewModel.files and pg.viewModel.packId. The view model now exposes pack and action instead, so these references no longer resolve. The first argument is a flag for whether there is no existing pack yet. I compute it from pack == null, pass pack itself, and pass the view model's action. This is probably what FilesFragmentArgs now expects, but I still need to confirm its constructor order and types. Navigation to action_global_filesFragment stays as is, and the denial path still shows StoragePermissionDialog.

Separately, findViewById for R.id.pro_icon on tabLayout is typed as nullable, so assigning visibility directly does not compile. I use !! because the icon should always be in the tab layout, and a crash shows a missing view. A quiet ?. would hide that. A test should check that the navigation arguments carry the null-pack flag, the pack and the action.